Several Compose-backed views look up their Hilt entry point through an unclear internal helper, `com.valsafen.android.internal.ko0.e.d`. That makes the lookup hard to read and ties the views to an opaque internal symbol. They should get the application-scoped entry point through Hilt's standard public accessor, with the same behavior as today.

In `TriStateCheckboxComposeView`, the `appColoringManagerEntryPoint` getter calls `e.d(getContext().applicationContext, ColoringManagerEntryPoint::class.java)`. It gets `e` from an import of `com.valsafen.android.internal.ko0.e`. The name says nothing about what it does. It is probably meant to resolve a Hilt entry point from the application component, given the two arguments. `FeedbackComponentComposeView` does the same thing through the fully qualified `com.valsafen.android.internal.ko0.e.d` to obtain `AppColoringEntryPoint`. Dagger Hilt already provides `EntryPointAccessors.fromApplication(context, Class)` with that signature, so I will call it directly. I will keep the application context and the class-literal argument unchanged.

In this file the work is small. I replace the import of `ko0.e` with `dagger.hilt.android.EntryPointAccessors` and leave the getter's shape as it is. The other `l6`/`m4` imports stay. I still need to confirm that `ColoringManagerEntryPoint` is annotated as an application-installed entry point, or `fromApplication` will fail at runtime. Other views probably share the same pattern and should change together. Once none of them call `ko0.e`, I can check whether it still has any callers. A test should inflate the view and confirm the entry point resolves and the theme applies.